The download list adapter's getView has clutter that makes it harder to read. It looks up the same list item twice with chained casts to reach the DownloadModel. It also copies the CircleProgress view into a second local used only inside the click handler. Tidy this up without changing how rows look or behave.

In getView I already cast getItem(position) to a final DownloadTask. The very next statement fetches and casts the same item again just to read progress.extra1 as a DownloadModel. I can read extra1 straight from downloadTask, since both calls return the same object for the same position. Further down, circleProgress is copied into progressView, and that copy is used only inside the click lambda's call to refresh. The lambda already captures downloadTask, ivMode and tvState directly, so circleProgress is probably effectively final too and can be captured the same way. I still need to confirm that nothing reassigns circleProgress between where it is found and where the lambda is built, or the capture won't compile.

Nothing about behaviour should change. The same model, views and refresh calls are used, both after binding and after a click. No test is really needed beyond checking that it still compiles and that rows still show progress and update when clicked. Related small cleanups elsewhere, like returning frame.top directly, follow the same spirit.